Once the server is locked or reaches its maximum number of connections, its accept loop exits for good. It then never accepts clients again, even after it is unlocked or connections close. The server should keep running and simply turn away clients while it is locked or full, then accept them again once it can.

Right now the run loop in Server checks running, locked and nbConnexions < max as its loop condition. The first time locked is set, or the count reaches max, the thread falls out of the loop and stops listening. Unlocking or a connection dropping can't bring it back. So the capacity check belongs inside the loop, not in the loop condition. I'll loop only while running. After each accept I check locked and nbConnexions >= max, and if either is true I close the new socket and continue. Closing it gives the rejected client a clear refusal instead of a connection that hangs. Stopping the accepts while full would instead leave clients waiting in the backlog.

The connexions list and nbConnexions are probably also changed from connection callbacks on other threads. So I'll synchronize on this when adding and updating the count. The remove path in the listener callbacks still needs a look to make sure it locks the same monitor. The capacity check itself reads nbConnexions without the lock, so it can be slightly stale. Only the accept thread adds connections, so the count can't pass max that way. A test should fill the server to max and check that the next client's socket is closed. It should then drop one client and check that a new one is accepted. It should also lock and unlock the server and check that the thread stays alive through both.